Several fields in AppState have names that say nothing true about what they hold. networkState records which list the playlist screen is showing. downloadedSongs and downloadQueue hold the "Today" songs and apps. recentlyPlayed holds the "Recent" feed. shuffledPlaylist holds the filtered local list. pendingTasks holds the app catalogue. playCount marks the highlighted row. The names mislead anyone reading the list-switching code and its tests. They should describe what each field actually holds, and behaviour should stay the same.

Reading the playlist screen, the naming keeps tripping me up. When a menu choice is made, appState.networkState gets set to 0, 1, 3 or 4, and a value of 3 is what logs plays under "Local_HotSongs". So it identifies the list source and has nothing to do with connectivity. PlaylistLoader fills downloadedSongs from the "Today" key, recentlyPlayed from "Recent", and downloadQueue from "TodayApps". shuffledPlaylist is just Helper.filterPlaylist of the playlist, with no shuffling. The adapter compares the row position against playCount to pick the current row, so that value is an index, not a count.

I'm doing a pure rename: networkState becomes listSource, downloadedSongs becomes todaySongs, downloadQueue becomes todayApps, recentlyPlayed becomes recentSongs, shuffledPlaylist becomes localPlaylist, pendingTasks becomes apps, and playCount becomes playingIndex. I considered replacing the magic source numbers with an enum. That would change assignments and comparisons across several screens, and I'd rather keep this change mechanical and easy to review. The comments in PlayListActivity and SongListAdapter that mention the old names get updated too. Because these are public fields touched from many classes, every reference has to move at once: PlayListActivity, SplashActivity, PlaylistLoader, SongListAdapter, and probably others I still need to grep for. Nothing serialises these fields by name as far as I know, but that needs a look.

The tests should go on pinning down the same behaviour under the new names. Choosing the history list sets listSource to 3. Choosing the recent list shows recentSongs. The ShowTodayMenu extra shows todaySongs both online and offline and makes them the playlist. The popup lists the names from todayApps.